The left navigation has no Results section, so finished matches can only be reached through Matches. Users should get a "Results" entry placed right after "Matches", and tapping a result should open that match's web detail page. The config-driven navigation and its tests must reflect this.

ConfigRulesTest asserts the exact ordered list of titles that DataManager.INSTANCE.getNavigationList() builds from the served config. Today that list goes Home, Matches, News, and so on. Once the stub config gains a Results menu entry after Matches, the assertion has to expect "Results" in third place. The other titles and their order should stay as they are. I'd rather pin the whole list than just check that "Results" is present, because position is part of the contract.

The bottom-nav checks deserve care. The test expects "news" to map to bottom-nav position 2 and "Schedule" to map to -1. Inserting an entry shifts nav indices, so I need to confirm getBottomNavPosByNavTitle still resolves by title rather than by raw index. The companion MatchWebPageJobTest pins the user-visible outcome: opening "Results" and tapping the first match loads that match's web page.